Our activity and utility helpers are written as top-level functions that take their subject as the first argument. Examples are setting status and navigation bar colours on a window, reading an int extra from an intent, pulling a typed result out of an intent, building the promocode share text, and getting all avatar pictures of a diary. The shared-preferences accessor is also a no-argument getter call. Call sites read awkwardly and clash with the receiver-style helpers the codebase already uses, such as `BaseActivity.applyStatusNavColors`. I want these call sites to read receiver-first, with no change in behaviour.

Right now the activity extensions in this file mix two styles. The functions themselves are extensions on `BaseActivity` or `AppCompatActivity`. Inside them, the helpers are called as plain functions that take the subject as an argument: `setWithoutStatusBar(window)`, `setStatusBarColorMy(window, color_status_bar)`, `getIntExtraMy(intent, "ExtraDiaryIdToChangeFromPush")`, `getAllAvatarPictures(diary)`, `buildPromocodeShareString(data)`, and `getResult<ActVideoFullscreenMvp.Result>(it)` wrapped in `intent?.let`. Shared prefs come from `getRxSharedPrefs()`. Each call reads backwards, and the `let` wrapper in the video result path exists only because the helper wants the intent as a parameter.

The cause is the helpers' signatures, not these callers. The helpers are being turned into extensions on `Window`, `Intent`, the diary model and the promocode data, and the prefs accessor becomes a property. This file has to follow them. The obvious cheaper alternative is to keep the argument-style helpers and add extension wrappers beside them. I'd rather not, because that leaves two names for the same operation and the mixed style would creep back. Since the helpers change, every caller has to move in the same step. That includes the addables base activity, where `addFinishTillMainEvent(this)`, `getArgs(this)` and `toObjOrThrow(json, ...)` change the same way. `showImagesCarousel` there now takes its start position as `pos_start` instead of `selectedPos`. The remaining callers across the project still need a search, because the old forms will simply stop compiling.

Behaviour has to stay identical, so the ordering matters. In `applyStatusNavColors`, `requestWindowFeature` stays first inside the try. If it throws, the exception is swallowed and the no-status-bar call is skipped, as the comment says. After that, the status and nav colours and light/dark modes are applied in every case and in the same order. In `checkDiaryIdChangeFromPush` the extra key string must not change. For the video result, `intent?.getResult<...>()` still short-circuits to null when the intent is null, so `onFinishAction` is not called in that case, just as before. The prefs reads in `toActFeedFullScreen` keep the same `getLocalDataKey` keys, defaults and `GlobalPrefsAdapter` types. Only the way the prefs object is obtained changes.

One case deserves a closer look: `args` in the addables activity. Before, it was `requireNotNull(getArgs(this)) as ArgsAddableBase`, and the doc comment promises IllegalArgumentException on missing args and ClassCastException on the wrong type. With a type-parameterised `getArgs<ArgsAddableBase>()`, the null check still gives the first exception. Whether a wrong type still raises ClassCastException at that point depends on how the generic helper casts. I need to check it so the comment stays true.

The prefs accessor becoming a property also needs a check. The old `getRxSharedPrefs()` was called with no arguments from inside `BaseActivity` extensions. It was probably either top-level or resolved through an implicit receiver. Whatever `rxSharedPrefs` turns out to be, it must return the same instance as before, so the feed full-screen args written before launch and the result read back in `setOkAction` go through the same prefs as before.

Most of this is verified by compiling. A test should still pin down the observable contracts. The int extra is read under `"ExtraDiaryIdToChangeFromPush"`. A null intent in the video result path yields no callback. The promocode share text for a given payload matches what the old helper produced. `startDiaryFullscreenImages` still opens nothing for a diary with no id or no avatar pictures. The addables `args` still fails with IllegalArgumentException when no args are present.